The class holding each article's summary, content and prefix in the article canvas is named `Item2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other "Item". It should be renamed to something that says it holds one article's entry. All of its uses in the canvas should follow, and behaviour must not change.

`ArticleCanvas` keeps its entries in the `items` vector. It casts elements back to `Item2` in three places: when drawing the header for `currentIndex`, when pushing page marks (checking `visibleEnd` against `getPrefixLength()`), and when popping page marks while an upper or lower image is present. `addItem` builds a new `Item2(summary, content, prefix)`, and that constructor unescapes the summary and content but keeps the prefix exactly as given. Nothing about that logic is wrong. The name is the only problem. A reader meeting `Item2` can't tell what it is or whether an `Item1` or `Item` exists somewhere, and the class is package-private in `unnamed`.

I'm renaming the class to `ArticleItem` and moving its file to match, keeping the same fields, constructor signature and unescaping behaviour. In this file that means changing the three casts and the one construction site. A cast left on the old name would fail to compile rather than misbehave quietly, so the compiler will catch anything I miss. I still need to search the rest of the project for other references to `Item2`, since other files change too. No test needs new assertions. The existing behaviour of `addItem` and of page navigation with and without images should stay exactly the same, and a build plus a quick paging check covers it.